When the drink screen is torn down, MilkView's update thread can keep polling the milk media player after that player has been released. That risks errors or crashes on exit. The thread should stop before the player goes away.

Right now the teardown in DrinkActivity removes the milk flow views and then releases milkView.mp. Only much later, after several fields are nulled, does it set start to false. That flag is what ends MilkView's update thread loop, and the loop polls the player. So there is a window where the loop is still running against a player that has already been released. The fix is an ordering one: clear start before the release call rather than after it. Everything else in the teardown stays where it is. I see no need for a new stop method or a join. Moving the existing flag is the smallest change that closes the window. I'll move the comment along with it and spell out why the order matters.

The thread could still be partway through an iteration when the flag flips. Whether start is volatile and how often MilkView checks it still needs a look. If it isn't checked before each poll, the window only shrinks rather than closing. A test should pin down that, after teardown, the update loop has exited and nothing touches the released player. The timing makes that hard to assert directly.